Logging calls in the authorization result handling use the older wrapping style, where the value is passed into dLog, wLog or withLog as an argument. They should read in the receiver style used across the auth interceptors and token handling. Logging output and error codes must not change.

Today AuthorizationResultHandler wraps values inside logging functions. The cancel path builds error 2368 with wLog("Login canceled", "Result handler"). The response data goes through dLog(requestIntentResult.data, ...). The JSON from response?.asJson() is passed to dLog, and its result is used as the elvis left side. Both 2203 errors are wrapped in withLog(...). The sibling interceptors and TokenResultHandler are moving to extension calls such as intent.dLog(...), so this file should match. I am assuming the extension forms return their receiver, as the wrapping forms returned their argument. That matters because the elvis chain depends on the logged JSON coming back, possibly null, so a null response still falls through to the error branch. That assumption still needs a check against the extension definitions.

The rewrite is mechanical: "Login canceled".wLog("Result handler"), requestIntentResult.data.dLog(...), response?.asJson().dLog(...), and PIMSErrorFactory.create(...).withLog(). The last one applies to both the ex branch and the fallback. I need to watch nullable receivers. Calling dLog on a null asJson() must compile and return null, so the extension probably has to be declared on a nullable type. A test should confirm three things: a null intent still yields error 2368, an exception yields 2203 with the logged message, and a valid response still goes past the elvis.